The menu listeners that toggle reader settings, such as the image toggle in ShowImageMenuListener, name their SharedPreferences handle with the single letter `p`. That name says nothing at a glance. It should get a descriptive name, used the same way across these listeners, with no change in behaviour.

In onMenuItemClick, ShowImageMenuListener fetches the "htmlshow" preferences into a local named `p`. It builds an editor from it, reads "ShowImg" with a default of 1, and flips the value with (showImg + 1) % 2. It then writes the result back and commits. The NightMode and NoOptimize listeners follow the same pattern with the same one-letter local. `p` is legal but opaque, especially next to `editor`, so I'm renaming it to `prefs` everywhere it appears in each handler.

This is a pure rename. The preference file name, the mode 0, the keys, the defaults, the toggle arithmetic and the commit call all stay exactly as they are. The only risk is missing a use and breaking compilation, so I'll check every reference inside these methods. The other menu listeners probably share the pattern and need the same look. No new test is needed. Existing behaviour, where the first tap stores ShowImg as 0, should simply still hold.